The attach-state reporter, and the listeners like it, are typed against helper classes whose names say nothing: a handler type, a dispatcher, a scope, a logger, a main-thread poster and an arithmetic helper, whose methods have names that are single odd symbols. This makes the view-listener code very hard to read, review or change. I want these collaborators and the methods used on them to have descriptive names that say what they do. Runtime behaviour must stay exactly the same, and the reporter must keep building against the argument-collection helper in its current package.

Today the reporter keeps two handler fields (`bridge`, `trigger`) typed as `dl`, a dispatcher `mad` typed as `ci`, and an `observer` typed as `ds`. In `dispatchAttach` it builds an argument list through `cr.f(this.reporter, ...)`. If `evt` is false (the `(this.evt ? 67 : 9) != 67` check), it posts a `DispatchTask` through `s_2.ｋ` and returns. Otherwise it calls `handler.ﻐ(observer, mad, list)` directly. On any throwable it takes a tag from `mad.ﮐ()`, builds a message prefix from a character table, appends `handler.ﾒ()`, and passes all of it to `cn.ﻛ`. The prefix loop also calls `MathUtils.mulAddMod`. None of these names tell a reader what is going on, and that is the whole problem.

The other listeners need the same treatment. `LayoutChangeTracker2` follows the same pattern with the same collaborators. The class `ci` is being made to extend a dispatcher base type, and its own fields move to descriptive types such as `Scope`. So I plan to use the same vocabulary in the reporter: `AdSettingsItem` for the handler type, `EventDispatcher` for the dispatcher, `Scope` for the observer, `DebugLogger.logError` for error logging, `MainThreadExecutor` for posting, and `Arithmetic.scaleMod` for the modular helper. The calls become `invoke`, `buildLogTag` and `getName`. Typing `mad` as `EventDispatcher`, not as the concrete `ci`, keeps the reporter tied to the base type, which is what the layout tracker does too.

One detail needs care. `cr` lives in the `com.ironsource.adqualitysdk.sdk.i` package, not in `util`, so that import has to point there. `cr` keeps its short name for now, and so does `h_2`. The posting method on `MainThreadExecutor` also keeps its odd single-character name `ｋ`. I will leave those alone instead of widening the rename, because changing them means touching every other caller, and that belongs in separate work.

Behaviour must not move at all. The branch counters `flowState` and `flowSeed` keep their arithmetic. The condition on `evt` keeps its exact polarity, so a false `evt` still goes through the executor. The arguments to the modular helper stay `keyClone[idx3]`, `32718`, `c1` and `65535`, and I am only swapping the callee name. I will not touch the character table or the prefix-building loop beyond that call. The constructor keeps its parameter order (attach handler, detach handler, args, run-directly flag, scope, dispatcher), and only the parameter types change. Callers that construct the reporter probably need only their imports adjusted.

Other code still needs a check. `DispatchTask` takes the reporter, the handler and the list, so its constructor and the code it calls on the handler probably need the same type and method renames. Any other site that builds an `AttachStateReporter` must pass the renamed types. I also need to confirm that `AdSettingsItem` really exposes `invoke` and `getName`, that `EventDispatcher` exposes `buildLogTag`, and that `Arithmetic.scaleMod` does the same computation the old helper did. Otherwise the rename quietly changes the generated characters.

A test should pin down that, with `evt` true, an attach calls the handler's `invoke` with the observer, dispatcher and built list, and that with `evt` false the work is posted instead. It should also check that a throwing handler leads to exactly one error log whose tag comes from the dispatcher and whose message ends with the handler's name, with the throwable passed through. Before and after the rename, these should behave the same.